The add-ons list check that compares the level server's list against the stored version has no test. It also can't be tested reliably: Utils.waitForResult does not wait for that background fetch, so a test can't tell when the check has finished. I want waitForResult to cover this fetch too. I also want a test that fixes the rule in place: a served list whose versionNumber equals the last known version leaves the stored add-ons data unchanged, and a strictly higher versionNumber replaces it. Without this, a regression in update detection would go unnoticed.

Right now checkForNewaddOns submits its work to fetcher and throws away the returned future. waitForResult blocks on lastFetch, and its comment says that only saveLevelData sets it. So a test that calls checkForNewaddOns and then waitForResult either returns at once or waits on an older, unrelated fetch. It then races the background thread that reads the list and may write SharedPreferences. The fix is to assign the submitted future to lastFetch, as the level fetch already does, and to make the waitForResult comment say it covers any fetch started in Utils.

I considered two alternatives. One is to return the future from checkForNewaddOns, but that changes its signature for every caller just to serve tests. The other is to sleep in the test, but that is slow and flaky. Reusing lastFetch keeps one waiting mechanism. Since lastFetch only holds the most recent future, overlapping fetches would still be a problem. The test avoids this by waiting after each call.

The test class currently builds its HttpServer inline inside the method that serves the Around the World pack. I'll pull the server setup into a small helper that takes a path and a response body. The pack method and the new test then share it. The server binds the fixed GameHarness.levelServerPort, so each test should start it only once. Presumably the existing teardown stops levelServer; that still needs a look. I'm also assuming Constants3.URL_ADD_ONS resolves to /addons.json on the level server; I need to confirm that.

The test serves a list with a single group at versionNumber 2. First it calls checkForNewaddOns(2) and waits. Because the rule is "above lastVersion", the equal version must leave the stored data equal to the test's existing addOns value, which is probably seeded in setup. Then it calls checkForNewaddOns(1) and waits. Now the stored data must contain "New Pack". Running the equal case first means the second assertion can only pass because of the strictly-greater branch.